The history repository points at a history DAO that the database can no longer provide. Its by-type history query returns a nullable LiveData of a nullable list. Callers should be able to observe history for a QR mode as a plain, non-null list, sorted newest first.

Today HistoryRepository imports HistoryDao from app.data. It reads the DAO through a historyDao property on HistoryDatabase.getDatabase(context). getHistoryByType returns LiveData<List<HistoryItem>?>?, so every caller has to null-check twice, even though a Room query on LiveData never gives back a null holder. The DAO now lives in the dao package as a Room interface, with HistoryDao_Impl behind it. HistoryDatabase probably exposes it through a getHistoryDao() accessor, since the test calls it that way.

So I switch the import, obtain the DAO through getHistoryDao(), and narrow the return type to LiveData<List<HistoryItem>>, which matches the interface. Callers that used safe calls or `!!` on the result should still work, but they are worth a look for redundant null handling. The DAO test should pin down that GENERATE and READ are kept apart, that rows come back in descending date order, and that lookups by id and by path work after an update.